The notification id constant in GodotAndroidPlugin is misspelled, which makes it easy to mistype. The thread-posted notification also hardcodes 1 instead of using that constant, so the two notification paths can silently diverge if the id ever changes. The name should be fixed and the id used consistently.

Right now the class declares a static int NOTIFICATINO_ID set to 1, and AlarmReceiver.onReceive passes it, alongside CHANNEL_ID, into showNotificationStatic. Separately, the Runnable started on a new Thread calls builder.notify(1, notification) with a literal 1. The values happen to match today. But anyone changing the constant would leave that call posting under the old id, so the two paths would no longer replace each other's notification. The typo also makes the field awkward to find and reference.

I'm renaming the field to NOTIFICATION_ID rather than adding a correctly spelled alias. Two names for one value would just keep the confusion going. The rename means AlarmReceiver's reference has to change in the same step or it won't compile. I'll probably search the project for any other references to the old name. The thread's notify call switches to the constant, and the value stays 1, so behavior is unchanged. A test should check that both the alarm path and the thread path post under the same id, so a second notification replaces the first instead of stacking.